The project-bean database helper does not use greenDAO's public query API. Its queries go through a type called `d_2` and single-letter calls such as `a`, `b` and `c`. Nobody can tell what they mean, and they probably do not match the `ProjectBeanDao` that now extends greenDAO's `AbstractDao`. I want every query in this helper (lookup by guid, lookup by portrait, total count, key check and the sample query) written with greenDAO's documented `QueryBuilder` operations. Each method's current contract must stay the same. The goal is a helper that compiles against the real library and that a reader can follow without guessing.

Right now every query in this helper is built from a `d_2` builder taken from `projectBeanDao.queryBuilder()`, and its methods have names that tell the reader nothing. In `queryByGuid` and `queryByPortrait` the pattern is `qb.a(Property.a(value))` followed by `qb.c()`, which appears to mean "filter by equality, then list". `getTotalCount` and `hasKey` end in `.b().b()`, which appears to be "build a count query, then count". In `testQueryBy`, the same letter `a` is used for a filter, for what looks like an ordering on a single property, and for combining two conditions. That is why the names are unclear: the intent has to be inferred from context every time.

The need comes from the DAO side. `ProjectBeanDao` extends `de.greenrobot.dao.AbstractDao<ProjectBean, Long>` and exposes its columns as `de.greenrobot.dao.Property` fields. Against that class, `queryBuilder()` returns the library's `QueryBuilder`, and the conditions come from `Property` methods such as `eq` and `gt`. The `d_2` import and the single-letter calls probably do not resolve against that library, so the helper needs to use the API the DAO actually offers.

I plan to translate each call one-to-one. Filters become `where(...)` with `Property.eq(...)` for equality and `gt(...)` where the condition was a comparison against a number. Fetching becomes `list()`, and counting becomes `buildCount().count()`. The two-condition combinations in the sample become `or(...)` and `and(...)`. For the call that takes only a property, I use `orderAsc`, because nothing in the current name states a direction. I also considered skipping the builder entirely, either with a raw SQL query or with `loadAll` and filtering in Java. I am rejecting that because it would change how each method reaches the database. A straight translation keeps the structure, and the control flow around each query stays exactly as it is.

Those surrounding contracts must not move. `queryByGuid` still takes the first row when several share a guid and returns null when the list is null or empty. `queryByPortrait` still returns the list as-is and never returns null to callers. `getTotalCount` still returns 0 when `projectBeanDao` is null, and `hasKey` still returns false in that case. `hasKey` keeps its raw `QueryBuilder` variable; typing it is a separate cleanup. `testQueryBy` compares `Id` against a double and against the string "id". I am not changing its arguments in this pass, and whether that method should stay at all deserves its own look.

Other code may need to change too. The `WeikeBeanDao` and `LessonFileDao` classes follow the same `AbstractDao` and `Property` shape, so their helpers probably rely on the same unclear builder calls and need the same translation. The DAO constructors also take a `DaoSession`, and the session and master classes need to be present and consistent for any of this to compile. I should search the project for remaining `d_2` references before calling the work done.

A test should run against an in-memory database and check the following:
- With two rows sharing a guid, `queryByGuid` returns one of them.
- For an unknown guid, `queryByGuid` returns null.
- `queryByPortrait` returns an empty, non-null list when nothing matches.
- `getTotalCount` equals the number of inserted rows.
- `hasKey` returns true for an inserted id and false for an absent one.